When a time-axis node command arrives, the node's logo URL and the URLs of its screen-board resources are not stored the way the rest of the system reads them. Readers of the saved node and its boards then get a missing or different URL than the one the message sent. The URLs from the incoming message should be saved as sent, in the fields consumers actually read.

In TimeShaftService, a node message makes the code build an axisTimeNode and save it through DataServer. The logo goes in with setLogoUrlNew(nodeMessage.getLogoUrl()). Each resource message becomes a NodeScreenBoardDTO whose URL goes in with setUrlNew(resourceMessage.getUrl()). Name, node id and sort use the plain setters. The "New" variants probably write to a different property or change the value before storing it. So what ends up in the record does not match the plain url and logoUrl fields that readers likely use. I still need to check the entity and DTO classes to see exactly what each setter does.

The fix is to call setUrl and setLogoUrl, so the value from the message lands in the standard field unchanged, as the sibling fields already do. Keeping the "New" setters and adjusting readers would spread the mismatch further. I should search for other callers of setUrlNew and setLogoUrlNew, and for code that reads the new-style fields, since those classes and any records already stored may also need attention. A null logo or resource URL should just pass through as null. A test should send a node message with a logo URL and resource messages with URLs, then assert that the saved axisTimeNode's logoUrl and each saved NodeScreenBoardDTO's url equal the incoming strings exactly.